When the watch receives a new SMS, the server sends a New_Device_SMS push. The app does not handle it yet, so the phone never shows the SMS notification. It should show one, with the sender's number as the body when the push carries it. Some data-only FCM pushes also arrive without a notification payload. Handling them should not crash the service.

In MyFirebaseMessagingService, the FCM path matches the push's cmd against known types such as Message_System and Message_Group_Opt, and builds a msg for each. New_Device_SMS has no branch, so the push yields no message. I am adding a branch that builds an IMReceiveMsgBroadcast.SMSMessage from the Msg_Id, from, userIdWithPrefix, TMessageType.Text and createTime values already gathered. Its smsBody is set to d["TelNo"] as a string, or empty when absent. The number is optional, so an empty body must not crash. This follows what the MQTT side is getting in MqttPushHandler, where the same push also turns TelNo into smsBody. Both transports should then give the same notification. I am reusing the existing message flow rather than posting a notification directly, so dedup and caching stay in one place.

There is a second problem in the same path. The intent's action reads remoteMessage.notification!!.clickAction. A data-only push, and the SMS push probably is one, has no notification, so the `!!` throws. I am switching it to a safe call so the action may be null. handleFcmMessage and NotificationHelper.FCMMessage still need a look to confirm a null action is fine there.

A test should pin down three cases:
- A New_Device_SMS push with TelNo yields an SMSMessage with that body.
- A push without TelNo yields an empty body.
- A data-only push without a notification payload is processed without an exception.